The wish-claim test says event 10007 reloads the already open wish lists with no pull, but it only opens the 待认领 page after the claim. That page's own first load could show the updated list by itself, so the test may pass even if the reload never happens. The 待认领 list should already be open before the claim.

Right now the test opens the wishes screen and takes the 全部 list through rows(page(..., "0")). It taps the first wish and claims it in the detail screen. Only after the success toast does it call page(wishes, Tab3WeiXinYuan1Fragment.class, "1") for 待认领 and wait until that list has one row titled 需要一辆轮椅. If that page is probably first created or loaded at that moment, its initial fetch already reflects the claim. The wait would then be met without bus 10007 doing anything, so the test does not check what its comment says.

I will fetch the 待认领 list up front, right after the 全部 list and before the click into the detail. I will wrap it in rows() the same way as the 全部 list, so both are taken the same way. The later waitFor then watches a list that was live before the claim, and a change to it has to come from the reload. The check itself stays the same: one child, with the expected title. The 我认领的 lookup after tapping radio_button_2 stays as it is, because that page is opened on purpose after the claim.